The product batch management screen and several other list screens drive their pull-to-refresh layout and recycler through calls with unclear one-letter names, such as `a(true)`, `b(true)`, `d(0)`, `e(0)`, `n()` and `p()`, and through a listener type called `d_2`. Nobody can tell from reading them which call enables load-more, which finishes a refresh, or which marks the end of paging, and that makes paging bugs easy to introduce and hard to review. These screens should use the refresh library's descriptive public API, so the code states its intent and behaves exactly as it does today.

Today `ProBatchManaActivity.initView` calls `refresh.a(true)` and `refresh.b(true)`, then registers an anonymous `d_2` whose `a` and `b` callbacks receive a `com.scwang.smartrefresh.layout.a.h`. Elsewhere in the class, `d(0)`, `e(0)`, `n()` and `p()` are called on the same layout, and `recycler.a(...)` adds the divider. The behaviour works, but what each call means is unclear. The overloads make this worse: `a(true)` and `a(listener)` do unrelated things, and `a(true)` versus `b(true)` differ only by letter. `OrderContentFragment` calls the same two setters in the opposite order, which shows how easily they could be swapped by mistake.

Judging from how the calls are used, I map each one to the library's named API. `a(true)` enables load-more and `b(true)` enables refresh. `a(listener)` sets the combined refresh and load-more listener, so `d_2` becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and the parameter type becomes `api.RefreshLayout`. `d(0)` becomes `finishRefresh(0)`, `e(0)` becomes `finishLoadMore(0)`, `n()` becomes `finishLoadMoreWithNoMoreData()`, `p()` becomes `autoRefresh()`, and `recycler.a` becomes `addItemDecoration`. I keep the fully qualified `RefreshLayout` in the anonymous class here rather than adding an import. That keeps the edit small, and the imports only need the listener swapped in for `d_2`.

I could have wrapped these calls in a local helper with clear names. That would leave the unclear calls underneath and add a layer every screen has to learn. Calling the library's own methods directly is simpler and matches how the other screens are being converted.

The mapping has to be strictly one-to-one, with no change in behaviour. `showSelfProList` still finishes the refresh first. On an empty or null page it marks no more data and sets the empty state, whose retry calls `autoRefresh`. `showFooterLoading` still finishes the refresh and sets state 3 with the same retry. `onRefreshComplete` and the next-page path still finish load-more, and the next-page path still appends rows. The ordering in `loadData` matters: the presenter is built before `autoRefresh`, because `onRefresh` calls `presenter.reloadList`. Both callbacks still pass only `isDown`. This screen never calls `resetNoMoreData` on refresh, unlike `CategorySearchResultActivity`. I am not changing that here, but it is worth a separate look.

The same translation has to land in `OrderContentFragment`, `CategorySearchResultActivity` and `ProductListOfflineFragment`; the last of these uses the two-argument forms `finishRefresh(300, true)` and `finishLoadMore(0, true)`. It also applies to further screens I still need to go through. Where those screens use support-library calls with unclear names, such as `a_2.c(...)`, they become `ContextCompat.getColor`. Comments that quote the old short names, such as the one about `refresh.n()` in `OrderContentFragment`, need updating so they don't point at names that no longer appear.

A test should confirm the following. The first load starts a refresh only after the presenter exists. An empty first page ends paging and shows the empty state, and its retry starts a new refresh. A non-empty next page finishes load-more and appends rows, while an empty one stops further load-more. Pull-to-refresh and load-more both stay enabled. A build against the library's public API catches any leftover short-named call.